In MediatorHomeObserver's switch, the local MutableLiveData variables carry numeric suffixes (mutableLiveData2, mutableLiveData3) that mean nothing and make the branches look different. The names should be consistent across cases and with the sibling mediator observers, so the code is easier to read and compare.

Each case in onChanged casts this.target to MutableLiveData, checks it with Intrinsics.checkNotNullParameter under "$this_apply", and sets a value. In case 9 that value is the Boolean passed straight through. In the default case it is searchResult.getSearchMusics(). The locals are named mutableLiveData2 and mutableLiveData3 even though each lives only inside its own braced case block. The suffixes hint at a clash that cannot happen, because every case has its own scope. The same pattern appears in MediatorDetailObserver and MediatorListObserver, so I am renaming those default branches to plain mutableLiveData too.

This is a pure rename. The check strings, casts and setValue calls keep their exact behaviour, including null being forwarded in case 9. Reusing one name is legal only because each case has its own block, so I keep the braces. Other earlier cases may declare their own locals; I need to confirm none of them shares a block with these. No new test is needed, but existing observer tests should still pass unchanged.